The chat view-holder click listeners and helpers refer to a message row's item as activity.observers.ChatMessageItem. The team wants them to refer to it as gochat.thai.app.presentation.base.BaseItemChatMessage, the name the click listeners use, so they read consistently. Behaviour must not change.

DeleteClickListener dismisses its popup window, fires the owner's onLongClick, and, when an actionListener exists, casts owner.item to ChatMessageItem and calls onItemClickPopupMenu with MessageAction.DELETE. Its comment says the item must be a non-null ChatMessageItem or the cast throws. I am giving the message item a second name, BaseItemChatMessage. It is an alias of ChatMessageItem, so the two are the same type, and the cast's success or failure does not change.

In this file I import BaseItemChatMessage and reword the comment to use it. I keep the ChatMessageItem import and the cast as they are, because onItemClickPopupMenu is declared with ChatMessageItem and the alias makes either spelling compile. The same treatment goes to the Share, Unsend and AddToAlbum listeners. ReportClickListener, MemberLookup, LinkClickHandler and HighlightSpansProvider switch fully to the new name. A test needs only to pin that DELETE still reaches onItemClickPopupMenu with the same item, position, ids, and empty strings in place of null key or text.